The playlist manager opens its preferences file with a bare numeric 0 for the mode in both reading and saving its playlist status. A reader cannot tell at a glance what access mode is meant. We want the intended private mode stated by name, matching the other playlist managers.

Right now readStatus calls context.getSharedPreferences with the "com.pritafen.animemusicpiano.Radio250129.PlaylistManager" file name and a literal 0. saveStatus calls getSharedPreferences on the service with the same name and the same 0. The 0 is the value of MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number hides the intent and invites someone to change it carelessly. The sibling playlist managers and PodcastPreferences get the same treatment, so this file should match them.

I'll pass MODE_PRIVATE in both calls. Because the class extends IntentService, the constant is inherited from Context and can be used unqualified. PodcastPreferences is not a Context subclass, so it needs Context.MODE_PRIVATE. Since the value is unchanged, existing stored status stays readable, and the null checks and the valueOf parsing are untouched. There is nothing new for a test to cover, except that reading back a saved status still works.